Restoring saved scan settings fails when the device has not reported which values it supports. The setting lists for color, resolution, sides, scan method, original size, orientation, PDF type and file format can be empty at that point, so every saved value is rejected, the load reports failure and the user's choices are lost. When the device gives no list for a setting, the saved value should still be restored if it is a known value. When the device does give a list, a value outside it should still be rejected. The app should start and show its main screen normally.

When a saved map of settings is loaded, most keys that are present go through a lookup, while flags such as the high-quality mode and auto file name are parsed with `Boolean.parseBoolean`. For color, PDF type, resolution, original side, scan method, original size and orientation, `applyData` calls `searchScanSettingData` only on the supported label list, such as `mColorLabelList` or `mResolutionLabelList`. If nothing matches, it returns false, and the result is folded into `ok` with `&=`. The file format works the same way through `searchLoadDataFile` on `mFileSettingLabelList`. Dropout color, last-page-one-sided, single/dual mix and reverse orientation are resolved from enum values with `byValue`, so they do not depend on what the device reports.

The failure comes from how this behaves when a supported list is empty. An empty list cannot match anything, so every saved value counts as unsupported. That is probably the situation at start-up, before the device's supported values have been gathered. Then `ok` turns false and nothing is selected, even though the saved values are valid known options. An empty list here most likely means "not reported yet". It does not mean "supports nothing", and the code currently treats the two the same.

I see three ways to handle it. The first is to skip any setting whose list is empty, but that throws away what the user saved. The second is to always search the full list of known values, but then a device that does report its options could be given one it rejects. The third is to delay loading until the device has reported, but that means changing the start-up order, which is a much larger job. Instead I will pass each setting's complete list to `applyData` beside the supported one, such as `mAllColorList`, `mAllPdfTypeList`, `mAllResolutionList`, `mAllSideList`, `mAllScanMethodList`, `mAllOriginalSizeList` and `mAllOrientationList`. It searches the full list only when the supported list is empty. The file format gets the same fallback with `mAllFileSettingList`. I will update the doc comment on `applyData` to describe this rule.

The edge cases are these. If a supported list is non-empty but lacks the saved value, the result is still false, and that is intended. If the list is empty and the value is not a known one, the result is also false. For original size, the custom size name and the X and Y ranges are read right after the lookup whatever it returns, and I am leaving that as it is. What happens after a successful match, where `applyData` presumably stores the selection under the key, also stays the same.

I still need to confirm that each of these full lists is filled whenever the holder is built, and does not wait for device data. If one of them can also be empty at start-up, the fallback does nothing for that setting. I should also check that the other callers of `applyData` are updated to the new four-argument signature, and look at whether anything that later reads the selected values assumes they came from the supported lists.

For tests, a start-up test under Robolectric should launch the main activity against a device at its start-up state. It should check that the main screen parts are shown and that the application's service exists. It should also check that the scanner state is `IDLE` and that the supported attributes are not empty. At the holder level, a test should load a map while the supported lists are empty and expect the values to be applied with `ok` true. A second case should use a non-empty supported list that lacks the saved value and expect `ok` to be false.